Feature flags are only ever on when something calls setEnabled, so the downloaded app configuration has no way to switch a feature on. The configuration should control each feature by an entry named after the flag. A switch stored locally should still take precedence.

Today FeatureFlags.isEnabled reads the flag's name from its SharedPreferences and falls back to false. A feature that nobody stored is therefore off, whatever the server configuration says. The configuration is held in App.configuration, a ConfigStore. ConfigStore already reads booleans by ConfigKey, but it has nothing keyed by a FeatureFlag. So I give it an isEnabled(flag) that looks up the entry named after flag.name and treats a missing or JSON-null entry as false.

In FeatureFlags I keep the stored preference first and pass the configuration's answer as the getBoolean default. That way an explicit setEnabled still wins, and I don't have to copy configuration values into preferences, which would go stale after the next download. App.configuration can be null early in the process, so I guard for that and default to off.

Tests should pin down three cases: a configuration entry turns a flag on, a stored false overrides a configuration true, and an absent entry stays off. The wizard's featureFlagProvider check probably relies on this.